The layout binding classes, CoordinatorBinding among them, implement an oddly named interface, J1.a_2, and expose their root through a method called a(). Child views are looked up with an unclear helper, J1.b_2.a. These bindings should instead follow the standard AndroidX view binding contract, so callers get the root through the usual getRoot() and the classes fit normal tooling and code that expects a ViewBinding.

Right now CoordinatorBinding implements J1.a_2 and overrides a() to return its CoordinatorLayout root. In the static bind path it casts rootView to CoordinatorLayout for the coordinator field. It then finds container (id 2131361979) and fragmentContainer (id 2131362491) through J1.b_2.a, breaking out of the missingId block when either is null. Those names are unclear, and nothing built against the AndroidX ViewBinding interface can use the class. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant CoordinatorLayout return type, and route both lookups through ViewBindings.findChildViewById. The lookup order, the ids, the casts and the null checks all stay as they are.

The same swap is going into RecyclerFrameBinding, PagerBinding, ScrollerBinding, DetailFormBinding and other bindings, so this class should match them. Renaming a() means every caller that calls a() on these bindings has to change to getRoot(). I still need to search for those callers, including any that go through the J1.a_2 type. A test should inflate the layout, call bind and check that getRoot() returns the same CoordinatorLayout. It should also check that a missing container or fragmentContainer still ends up in the missing-view error path.